Every Robolectric test class that talks to the mock backend (VotePaidTest and the others) repeats the same server field and start/stop pair around each test. Give them one shared, declarative way to get a running mock server per test, so each class stops carrying copied lifecycle code.

Right now VotePaidTest, like VoteFreeTest, VoteColumnsTest, VoteDetailTest, VoteGameTest, GoldBeanBonusTest, ChooseCityTest and SearchTest, keeps a private MockServer field. A @Before method fills it from TestApp.startServer() and an @After method calls server.stop(). That is the same eleven lines in each class, and each one imports MockServer and the JUnit After/Before annotations only for this. Since the setup never changes, I'd rather put it in TestApp as a JUnit rule, ServerForTest, declared as a public final @Rule field. The rule starts the server before each test and stops it afterwards, even if the test throws.

A base test class would also remove the duplication. But it uses up the single superclass, and a rule sits well next to @RunWith(RobolectricTestRunner.class). The rule has to start the server at the same point the @Before did, or anything that depends on it at activity launch will break, so that needs checking. Because the whole file just needs to run green with the rule in place, I'll check that. In VotePaidTest I can then drop the MockServer, After and Before imports and import Rule instead. While I'm in the other classes, I'll take out their now-unused imports. In places the shared helpers move to TestApp, as with returnTo and text.